In the location history screen, the text styling in `LatestLocationCard` and `LocationRecordRow` spells out the fully qualified `androidx.compose.ui.text.font.FontWeight` at every use. This is noisy, reads unlike the surrounding code, and makes the composables harder to scan. The file should read cleanly with the short `FontWeight` name, and the appearance should not change.

Several `Text` calls in `LatestLocationCard` and `LocationRecordRow` use the fully qualified path for `fontWeight`. The calls for the source label, the latitude and longitude values, and the row's source text all do this. Right beside them, `FontFamily.Monospace` is used by its short name, so that class is already imported. `FontWeight` probably simply never got an import. The fix is to refer to `FontWeight.SemiBold` and `FontWeight.Medium` directly. The weights themselves stay exactly the same.

This only compiles if an import for `androidx.compose.ui.text.font.FontWeight` exists at the top of the file. I need to check whether it is already there and add it if not. I also need to make sure no other `FontWeight` symbol is imported that would clash. While I'm in the file, I'll search for any remaining fully qualified uses so it is consistent throughout. There is no behaviour to test here. A successful build and an unchanged rendered card and row are enough, and any existing screenshot tests should keep passing as they are.